When the exterior/interior color editing screen is opened for a second vehicle, the color hex values left over from the previous opening can still be in place. If the new vehicle's color names don't match anything in the lists, the stale hex gets saved alongside the wrong color. Separately, when saving the colors fails, nothing tells the user. Each opening should start with clean hex values, and a failed save should show an error message.

ExtColor, IntColor, ExtColorHex and IntColorHex are static fields on the screen, so they outlive it. In onCreate the names are overwritten from the extras ("extColor", "intColor"), but the hex fields are never touched. Later, while the exterior list is built, ExtColorHex is set only when an entry's name trims equal to ExtColor.trim(). When nothing matches, the hex stays whatever an earlier opening left behind. That is the bug: a hex value from another vehicle is carried into this one. The simplest fix is to reset both hex fields to empty right after the names are read from the bundle. Then a match fills the hex in, and no match leaves it empty. I could make the fields non-static instead, but other code may read them statically, which I'd need to check first. So I'll keep them static and reset them. The doc comment on the fields and the inline note by the match need updating to say the hex is cleared on each opening. Interior hex handling probably follows the same pattern, and clearing it in onCreate covers that too.

The save callback's onFailure is empty, so a failed save is silent. I'll show an alert through global_app.showAlert, using "DealerPeak Plus" as the title, with the message "Unable to save colors. Please try again." A test should open the screen twice, the second time with an unmatched name, and assert ExtColorHex is empty. It should also check that a failing save shows the alert.